The live module's dialogs guard their click handlers against repeat taps with several different helpers. This dialog uses setOnSingleClick, and others use clickNoRepeat, onDebouncedClick, debounceClick or onClick. Repeat taps are probably handled inconsistently from one dialog to the next. All of them should use the shared utility's clickWithTrigger so tap handling is uniform and the scattered helpers can be dropped.

In LiveShareDialogFragment, onViewCreated wires four views through setOnSingleClick. The root view dismisses when tapped. tvCancel dismisses. tvWechat and tvCreate pass their localized label to the optional listener with ?.invoke and then dismiss. I keep every handler body exactly as it is, including the order of invoke before dismiss. I change only the import, to com.fennoza.library.utils.ext.clickWithTrigger, and the call name. This is a mechanical swap. I don't touch how the dialog is laid out or built.

The same swap applies to the sibling dialogs: the share poster, landscape poster, welfare coupon, welfare detail, commodity and normal-activated dialogs. Any labeled returns such as return@onDebouncedClick must become return@clickWithTrigger. I still need to check whether clickWithTrigger's repeat-tap interval differs from setOnSingleClick's, because that changes how fast a second tap is accepted. A test should confirm that each button still dismisses, that tvWechat and tvCreate deliver the right string, and that a rapid double tap fires the handler once.